The WiFi helper reports stale connection details. It reads the connection info once, when the singleton is first built, so if the device joins or changes networks afterwards, the SSID, BSSID, MAC, IP, network id and info string still describe the old connection. Callers need each of these getters to report the current connection. Separately, marking a configured network's SSID as hidden has no effect on the system, because only a local copy of the configuration is changed. The hidden flag should actually be applied to the system's saved network.

Right now the constructor stores mWifiManager.getConnectionInfo() in mWifiInfo, and every getter (getMac, getIP, getBSSID, getSSID, getCurrentNetworkId, getWifiInfo) only null-checks that cached object. The helper is a singleton, so the snapshot lives as long as the process. A device that connects later, or was not yet connected at construction, gets the old values or the fallback values ("" or -1, or null for getWifiInfo) indefinitely. The constructor comment even says the getters report the connection as it was when the singleton was built. That behaviour is the bug.

The fix is to have each getter call getConnectionInfo() itself. I'll assign the result back into mWifiInfo inside the null check, so the field stays current and the fallbacks keep their present values. Another option is to drop the field and use a local in each getter. But other methods in the class may still read mWifiInfo, so refreshing the field is the smaller and safer move. The constructor still does the initial read, and I'll rewrite its comment so it no longer promises the snapshot behaviour.

setSSIDHidden sets hiddenSSID on an entry from mWifiConfigList. As far as I can tell, those entries are copies of what WifiManager returned, so changing one alters nothing in the system. After setting the flag, I'll pass the same entry to mWifiManager.updateNetwork so the change is written back. The existing note still holds: netId indexes the list filled by startScan, and before a successful scan the list is empty and get throws. I'm leaving that alone and only extending the comment to explain the write-back. The updateNetwork return value is ignored here, and callers that care may need a look later.

A test should build the helper first, then set new connection info on the shadow WifiManager (for example SSID "park", network id 0). It should assert that getSSID returns the quoted "\"park\"" and that getCurrentNetworkId returns 0. That pins down that the getters no longer use the construction-time snapshot. For hiding, the test should add a configuration, run startScan, call setSSIDHidden(0, true), and check that the manager's own getConfiguredNetworks entry now has hiddenSSID set.